The subscription-started tracking in the paywall does not compile. It calls the purchase request and the SubscriptionStarted analytics event with argument names those constructors do not have. Starting a subscription should launch the billing flow and record the event with the same values as before.

SubscriptionStartedTracker sends LaunchBillingFlow with PurchaseRequestParams built from productId = tag and userDomainId = userId. It then tracks AnalyticsEvent.SubscriptionStarted with productId, price, currency and provider. Those names do not match the real signatures. PurchaseRequestParams probably comes from Java, where Kotlin cannot use named arguments at all, so I pass tag and userId by position. I need to check the constructor order so the product and user are not swapped.

SubscriptionStarted takes sku and currencyCode, so I rename those two arguments. I keep the hard-coded sku string and the fallbacks of 0.0, "N/A" and ServiceProvider.Unknown for a null price. I rename the arguments rather than add alias parameters to the event, because the event already exposes sku. A test should check that the launched params carry the tag as product and the user id as user. It should also check that a null price produces the three fallback values.